The shared list screen base class is being reworked so that its inherited fields have one consistent set of names. Today, subclasses refer to the same concepts under different names, such as visible height, latched up/down keys and the middle soft-key command. Shop is one of those subclasses, and it has to follow the new base-class naming so it keeps compiling and behaving as it does now.

Shop draws a scrolling list of missions and handles input itself. When it paints, it skips any row outside the viewport by comparing the row's position to the graphics translation plus BaseScreen.visibleHeight. When key 8 or key 2 is pressed, it clears BaseScreen.nextLatched or BaseScreen.prevLatched and moves selectedIndex, wrapping at the ends. When the pointer is tapped on the already-selected row, it runs leftCommand, or middleCommand if there is no left command. BaseScreen now calls these fields height, downPressed, upPressed and centerCommand. Camera2, LevelListScreen and ItemListScreen make the same move from their own local names, so Shop has to be updated too.

This is a straight rename. I'm not adding aliases in BaseScreen, because the aim is one name per concept. Meaning stays the same: height still bounds the visible check, which keeps the strict less-than comparison. The cleared flags are still the ones paired with keys 8 and 2. The fallback order stays left command first, then center. Other BaseScreen subclasses probably still use the old names and need a look. No behavioural test is needed beyond a clean compile and a quick check that wraparound, culling and tap-to-activate all work as before.